The home screen status bar, the lock screen and the notification center each build the time string, the date line and the battery-percent text on their own. They copy the same 12/24-hour format choice, the same weekday-month-day assembly and the same rule for showing or hiding the battery text. These copies can drift apart. All three surfaces should read from one place, so that they always show the time, date and battery in the same way.

Right now NotificationCenter.setShown and LockScreen each call BrowserUtil.formatTime with "kk:mm" or "hh:mm", chosen by AppSettings.isTimeFormat24h(). Each joins DateUtils.getDayOfWeek(), getMonth() and getDayOfMonth() into "weekday, month day". Home.updateTime repeats the time part. All three updateBattery methods set tvBattery to Application.getInstance().batteryLevel plus "%" and show or hide it by isBatteryPercent(). DateUtils already holds the date pieces and the battery icon, so it is the natural home. I'll add getTime(), getDate() and showBatteryPercent(TextView) there rather than a base view class, because Home is an Activity and the other two are FrameLayouts.

The helpers must give exactly the old output. The time patterns stay "kk:mm" and "hh:mm", the date keeps its ", " and " " separators, and GONE, not INVISIBLE, still hides the battery text. After the move the three callers should drop their now-unused imports of View, Application, AppSettings and BrowserUtil. LockScreen probably still uses AppSettings for its security type, so that import stays. A test should check that getTime() follows the 24h setting and that showBatteryPercent sets both the text and the visibility.